The deprecated user agreement dialog still relies on the old `AppUtils` helper object for string, color and dp lookups. Its activity parameter is typed with an unclear type, `e_2`, rather than a standard activity class. The rest of the app is moving to the top-level helpers in `app.util2` and to `AppCompatActivity`, and the agreement task that builds this dialog is moving with it. Left alone, this dialog would be out of step with its caller and would keep the old helper object in use. It should compile against the new helpers and take an `AppCompatActivity`, with no visible change to its text, colors, links or padding.

Right now `UserAgreementDialog` takes its `context` as `e_2` and stores the same value in a private `activity` field of that type. It is unclear what that type is. Every resource lookup goes through the `AppUtils` object: `AppUtils.dp2px(42)` for the decor view's side padding, `AppUtils.getString` for the title and the agreement text pieces, and `AppUtils.getColor(context, R.color.agreement_Color)` for the link spans. The click helper `onClick2` is already imported as a top-level function, so the file is only partly moved over to the new style.

The need comes from the caller. `AgreementTask` is switching its `checkAgreement` and `buildAgreementDialog` signatures from `e_2` to `AppCompatActivity`, and it hands that activity to the dialog. If the dialog keeps the old parameter type, the two sides no longer agree. The same sweep is going through `StartTipsDialog`, `CommonTipsDialog` and `StartNotSupportDialog`. Each of them drops the `AppUtils` imports in favour of `app.util2.getString`, `app.util2.dp2px` and `app.util2.onClick2`, and turns `dp2px(30)` into `30.dp2px()`. I will follow exactly that pattern here, so the constructor parameter and the `activity` field become `AppCompatActivity`. The imports will become `app.util2.dp2px`, `app.util2.getColor` and `app.util2.getString`. The padding call will become `42.dp2px()` on both sides.

I could keep `AppUtils` around as a thin facade, or add a local alias for the old activity type. That would leave this file compiling without edits. It would also keep two ways of doing the same thing in a dialog that is already marked deprecated in favour of `CommonStyleDialog`. The point of the sweep is that nothing reaches through `AppUtils` any more, so I will change the call sites directly. This is a type and import change only. The deprecation annotation, the cancel-outside setting and the rule that declining exits the process stay as they are.

The fragile part is the span arithmetic. Each span starts at `builder.length` minus the length of the segment just appended, such as `" " + protocol + " | "` or the privacy string. The code calls `getString` again to work out that length instead of reusing a variable. That is only correct if the new `getString` returns exactly the same text as the appended one, so it must resolve against the same resources and configuration the old helper used. I will make sure every occurrence is switched, both the appended text and the length calculations. If the two ever resolve differently, the color and click spans would end up on the wrong characters.

`getColor` still takes `context` explicitly. I need to check that the new top-level `getColor` has that two-argument form and accepts an `AppCompatActivity`. I also need to check that `dp2px` really is an `Int` extension that returns pixels the same way the old helper did, since the 42dp inset depends on it. The title still picks `user_agree_title_update` or the regular title based on `isUpdate`, and that logic does not change. Other places that construct this dialog still need a look to confirm they all pass an `AppCompatActivity`.

For verification, the main check is that the module builds with no remaining reference to `AppUtils` or `e_2` in these dialogs. A test or manual check should then show the dialog in both modes, `isUpdate` true and false. It should confirm the title and first content line, that the protocol and privacy spans cover exactly their text in the agreement color with no underline, and that the window keeps the same 42dp side padding.